Avatar images in SelectMessageCard load from a fixed server address written into the code, and the same literal is copied across many screens and adapters. When the server moves or a different backend is configured, avatars break. Avatar URLs should follow the app's configured server base address.

Right now the list adapter in SelectMessageCard builds each avatar URL by prefixing user.getPhotoUri() with a hard-coded base string. It only does this when the photo URI is non-null. The same literal appears in GroupRowAdapter, ContactFriendAdapter, UserDetailActivity, ShareDetailActivity and others. So the backend address can't be switched in one place, and any copy that gets missed keeps loading from the old host. PJ_StaticConfig already serves as the config holder, and getBDNetUrl() gives the base URL. I'll replace the literal with that call and add the import, matching what the other avatar loaders are moving to.

The photo URI is appended right after the base with no separator. That means getBDNetUrl() probably has to return the same form as the old literal, with no trailing slash, or URLs will come out with a doubled or missing "/". That still needs a look. The null check and the AsyncAvatarLoader callback stay the same. A test should confirm that a user with a photo URI produces base-plus-URI from the configured value.